The push notification listener service still reaches the push manager and the push handler through getter-style calls. The application and email-client APIs now expose these as Kotlin properties, so those calls no longer fit. The service should use the property-style access, so that it builds and receiving FCM messages keeps working.

In onCreate, PushNotificationListenerService initializes the email client and then stores the result of Application.getPushNotificationManager(). In onMessageReceived it calls EmailClientApplication.getPushNotificationHandler().onMessageReceived. The surrounding code is moving to Kotlin properties. EmailClientActivity now reads Application.pushNotificationManager and inboxManager.activeInboxState, and PushNotificationManager exposes firebaseToken as a val. The old getter names probably no longer resolve from this service.

The service's field is declared as non-null, but the other file's use of Application.pushNotificationManager suggests the property may be nullable. So in this service I assert it with !! rather than widening the field's type. The assertion holds because initializeEmailClient runs first and presumably populates the property. If it ever doesn't, the service would fail right away instead of dropping pushes silently. I should confirm that initializeEmailClient really sets the property. The handler access just becomes a property read. A test should check that the manager is available after onCreate and that a received message reaches the handler.